The image ad countdown in QAdImagePlayerCountDown ticks at whatever interval the timer base uses by default. It should refresh at the same interval as the Pangolin countdown. Then image ads count down at the same rate as other ads, and the displayed remaining time stays smooth and consistent.

QAdImagePlayerCountDown extends BaseTimerRunnable and keeps mCurrentCountDown and a total duration in milliseconds. It overrides doPreparation with an empty body but does not override period(), so it takes the tick interval from the base class. That interval probably differs from the 200 ms refresh the Pangolin countdown uses. The fix is to override period() to return a named constant set to 200 ms, with a comment tying it to Pangolin. I prefer this to changing the default in BaseTimerRunnable, because other timers likely depend on that default.

Some things still need a look. I need to check how the per-tick logic updates mCurrentCountDown. If it subtracts a fixed step rather than the configured period, changing the period would make the countdown run at the wrong speed. I also need to check how the last partial interval is handled near zero. A test should confirm that period() returns 200 and that a countdown of a known total reaches zero at the expected time.